The DI setup for com.veltavo.plus is reached through a DiModules holder object: callers write DiModules.getModules() and DiModules.sharedPreferencesQualifier(). We want module wiring to use plain top-level declarations instead, without that indirection. Every existing binding, including the qualified SharedPreferences for HomeViewModel, must keep resolving.

Today this module file builds HomeViewModel from a SharedPreferences looked up with DiModules.sharedPreferencesQualifier(). BaseApplication2 gets its feature modules from DiModules.getModules(). The other files are moving that holder's contents to top-level declarations in com.veltavo.plus.di: a modules value, which BaseApplication2 will use, and a sharedPreferencesQualifier property. So this file has to import com.veltavo.plus.di.sharedPreferencesQualifier and read it as a property instead of calling a function. A call would no longer match the new declaration. The comment beside the binding still holds: the qualified definition is required, and an unqualified get<SharedPreferences>() would resolve to a different one.

One edge case matters. The property has to produce the same qualifier value the SharedPreferences definition is registered under. If it does not, Koin fails at runtime, not at compile time. Every other caller of DiModules probably still needs a look, since other files change too. A Koin module check or a test that resolves HomeViewModel should confirm the qualified lookup still works.